The shop suite has no coverage for two user-facing jobs. The first is that the adviser chat page lets a user send a picture, which should open the image picker. The second is that a user without a member card can bind one on the bind page, which should confirm with the "会员卡绑定成功" toast and leave the user holding a card. Both flows live mostly inside web pages, so a regression would go unnoticed. I want a test for each, numbered SH2 and SH14, that drives the real activities the way a user would and checks the outcome.

The shop job tests already reach the chat page by tapping an adviser, and they check the member card list. Nothing yet touches the chat's picture input or the bind page. Both controls sit inside a WebView, so "发送图片" and "立即绑定" are not native views. The driver's tap needs to find web page controls such as file inputs and links. Probably the AppDriver work going on alongside provides that, through web controls carrying a kind, a text and an accepted type or address.

For SH2, I open ShopAdviserChatActivity directly with a chat url rather than navigating there from the store list. The tap-through to the chat is already covered, and a direct open keeps this test focused on the picture input. I log in as 13800138001 first. The chat url carries a token parameter, and the page probably needs a logged-in session. The assertion is that ImageGridActivity is on top, which means the file chooser callback was routed to the lzy image picker.

For SH14, the bind page's url should be built exactly the way the app builds it. So I read R.string.user_member_card_url and fill it with the stored user_token from SpUtil, instead of hardcoding an address. Tapping "立即绑定" should produce the success toast. I then confirm through the backend's getCardInfo endpoint that code is 0. That pins down that the binding really took effect, not just that a toast appeared. It relies on 13800138001 not having a card beforehand, which the fixture data needs to guarantee; I still need to check that. The earlier card test uses UserMemberCardActivity, and this one must not depend on the order the tests run in.

Each test ends with finishAll so no activity leaks into the next one. The preceding test already ends with finishAll, so I insert the new method after it. The imports needed are ImageGridActivity, R and ShopMemberCardBindActivity.